Image loading in the activity screens goes through the UiUtils2 helper's loadImageWithHolder instead of the main UiUtils utility. This affects the activity detail fragment, order detail screen, list and recommend adapters, and banner holders. We want all of these call sites on UiUtils, so image loading uses one helper and the duplicate can eventually go.

ActDetailFragment fills its header image through UiUtils2.loadImageWithHolder, passing picImg, the activity picture URL and the gray_long placeholder. The same call appears in OrderDetailActivity, the order, collect, list and recommend adapters, and the three banner holders. Having two utility classes with the same method name invites drift, so I am moving every caller onto UiUtils.loadImageWithHolder. Each caller keeps the same argument order and the same placeholder drawable. I am not wrapping or forwarding UiUtils2. A forwarder would leave the duplicate alive, and the call sites are few and mechanical.

Before switching, I need to confirm that UiUtils really exposes loadImageWithHolder taking an ImageView, a String URL and a drawable resource id. It must also accept RoundedImageView, which some adapters and holders cast to, probably as a subclass of ImageView. Its behavior on null or empty URLs, placeholder handling and caching should match UiUtils2's. Otherwise the detail header and the banners could render differently. There are also callers elsewhere that are not listed here and still need a search. A quick check is a build plus opening the activity detail with and without a picture, to confirm the gray_long placeholder still appears.